When computeOrderQty returns 0 in fillRemaining, the combo pricer keeps consuming leg levels and recursing. It does this even when every non-FX-execute leg's top level already covers its order-entry leg ratio. The result is unnecessary depth consumption and a deep, fill-driven recursion. The pricer should stop filling in that situation, because the current top of book can already support a unit of the combo.

fillRemaining asks the leg state for an order quantity. If it gets 0, or a non -1 quantity while contract listeners exist, it calls consumeLegs and recurses whenever that reports success. The existing comment admits the stack grows with every fill. Today a 0 result always drives another consume pass, even when the top levels are already deep enough for the combo's ratios. In that case consuming only burns depth and adds stack frames without changing the outcome. I'll add an early exit. When qty is 0 and every leg's level-0 depth meets or exceeds its ratio, fillRemaining returns true. Legs where PriceInfo.isFxExecuteLeg is true are skipped, because they don't carry depth in the same way.

The check works out the leg side from getOrderEntryStratLegBuySell relative to BS_BUY. It passes that side together with the combo's buy flag to getDepthQuantityAt at level 0. It fails on the first leg whose depth is below getOrderEntryLegRatio. The comparison is strictly less than, so equal depth counts as covered. Other cases, such as a nonzero qty with listeners, behave as before. Tests should cover three cases: exact ratio coverage stops the recursion, a shortfall on one leg still consumes, and FX execute legs are ignored.